The login activity's notifyEvent switches on bare numbers such as 10001 and 10013 to mean "login succeeded" and "logout succeeded". Readers can't tell what those codes mean, and they can drift from the library's definitions. The checks should name the library's event codes so the intent is readable.

Right now notifyEvent in LoginSytetixMeActivity calls super, then switches on event.getEventCode(). On 10001 it saves the username typed in etUsername to shared preferences under "sytetixLoginUsername". On 10013 it passes a Runnable to runOnUiThread. Nothing in the code says which events those numbers stand for. The same numbers are scattered across the chat, quick-message, user-detail, pin-lock and main activities. The library's events package already has names for these codes on SytetixEventAuthentication, so I'll switch on LOGIN_SUCCESSFUL and LOGOUT_SUCCESSFUL instead of adding local constants that would duplicate it.

This should not change behaviour, but only if those constants hold exactly 10001 and 10013 and are compile-time constants, because a Java case label requires that. I need to check their values in the library. The import goes next to SytetixEvent. A test should confirm that a login-success event still stores the username and that a logout-success event still runs the UI-thread work.